The channel name editing screen sometimes shows the wrong names or misbehaves. When the device's channel names come back quickly, the slower locally built list can finish afterwards and overwrite them with cached values. The list backing the screen is also rebuilt from background work while the visible list still uses it. Tapping the button more than once, or leaving the screen, leaves earlier device connections running. The screen should show the device's names once they arrive, never flip back to stale ones, and keep at most one connection open, closing it when the screen goes away.

Right now the activity keeps one `mList` field and everyone writes to it. The loader started through `ThreadPoolUtil.execute` replaces `mList` with a new list and fills it on a pool thread. The channel name callback in `SetChannelNameDateSource` calls `mList.clear()` and refills the same object, probably off the main thread. Both then send a bare `REFRESH`, and the handler builds an `EditorChannelNameAdpter` around whatever `mList` holds at that moment. So an adapter on the UI thread can be looking at a list that another thread is clearing or adding to. The order of the two sources is also not fixed: if the device reply lands first, the local loader finishes later and its cached names replace the real ones.

I don't want to add locking around a field that the adapter reads freely. Each producer will build its own fresh local list and hand it over in the message's `obj`. The handler then assigns `mList` on the main thread, so the field only changes there. To stop the local load from overwriting device data, the loader marks its message with `arg1 == 1`, and the handler drops that message if `mList` is already non-null. The device callbacks send with `arg1` left at 0, so they always win. If `obj` is null, the handler falls back to the current `mList`, so any plain `REFRESH` sent from elsewhere still works. I name the local `mList` so the loops that fill it stay as they are. One thing I still need to check is whether the fewer-names branch reads the old cached list through `mList`, because after this it sees the new empty local. The loader starts with a null field, and since the handler only skips when `mList` is non-null, the first load still shows.

The click handler creates a new `GlnkChannel` each time and never stops the previous one, and `onDestroy` only unregisters from EventBus. I'll stop any existing `mChannel` before making a new one, and stop it in `onDestroy` after the unregister, with null checks in both places because no channel exists until the first click.

A test should cover both arrival orders. When the device reply comes before the local load, the device names must stay visible. When it comes after, it must replace the local names. It should also check that repeated clicks leave only one channel running and that destroying the activity stops it.